The app module's settings subclass of AccessConfig no longer compiles. AccessConfig and SessionStore now expose client id, client key, logging flag and user agent as Kotlin properties, not Java-style getter methods. The subclass should follow that API again. Its behaviour must stay as it is: debug logging of the client id and a masked secret, empty strings in place of missing credentials, and the logging flag passed through.

AccessApiClientSettings currently overrides getClientId, getClientKey, isLoggingEnabled and getUserAgent as functions. It also reads accessSettings.getClientId() and getClientSecret(). After the base config and SessionStore moved to properties, probably as part of a wider Kotlin conversion, those overrides no longer match anything and those calls no longer resolve. I turn the three overrides into property overrides with custom getters: clientId, clientKey and enableLogging. The getters keep the same bodies. The clientId and clientKey getters log, read the store again and return orEmpty(), and the secret is logged only as "***" or an empty string. The double read of the store remains, and the comment already says the logged and returned values can differ.

The user agent no longer needs an override, because the constructor already passes userAgent to AccessConfig. So it becomes a plain constructor parameter instead of a private val, which avoids shadowing or clashing with the base property. I still need to check that AccessConfig declares these members as open, under exactly those names. A test should confirm that a null id or secret in the store yields an empty string, and that enableLogging reflects the flag passed in.